When several chat notifications are shown at once, tapping an older one opens the chat from the most recent notification, because each new notification overwrites the extras of the earlier ones. Each notification should open its own chat. Also, a failure while loading the sender's avatar should not surface as an unhandled error.

Today the tap target is built with stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Because every notification uses request code 0, Android treats them all as the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras each time. So every notification on screen ends up pointing at the latest chatIntent. Dropping FLAG_UPDATE_CURRENT would not help, since the extras would then stay stuck on the first notification. I'll pass notification.getId() as the request code instead. Notifications with distinct ids then get distinct PendingIntents. A repost under the same id still updates its own extras, which is what we want. If two different chats ever share an id they would still collide, so that mapping probably deserves a look.

Separately, the avatar chain ends in a bare subscribe(). With no error consumer, an error from the bitmap load probably goes to the global error handler. I'll subscribe with an empty onNext and an empty onError. doAfterTerminate still runs on both completion and error, so showNotificationAfterImage still runs either way.

A test should post two notifications with different ids and check that each PendingIntent carries its own chat extras. It should also check that a failing avatar load still shows the notification.